The delegating methods in JDCConnection, our wrapper around a java.sql.Connection, have meaningless parameter names such as p0, p1, p2 and p3. Reading or debugging the class means looking up the JDBC interface every time to learn which argument is the SQL string, which int is the result set type, and which is concurrency or holdability. The IDE shows the same opaque names when callers hover over a method. The parameters should carry the names used in the standard Connection interface, so the wrapper reads clearly and matches the other Connection wrappers in the project. Behaviour must not change.

JDCConnection implements Connection and forwards almost every call straight to its inner conn field. Most forwarding methods take parameters named p0, p1 and so on. For example, prepareStatement(String p0, int p1, int p2, int p3) passes all four on unchanged. The class has several overloads whose int arguments differ in meaning: prepareStatement(String, int) takes autoGeneratedKeys, while the three-int form takes result set type, concurrency and holdability. With positional names, a reader cannot tell these apart without looking up the interface.

The fix is a rename only. I'll give each parameter the name the JDBC Connection interface documents. That means sql for statement text, resultSetType, resultSetConcurrency and resultSetHoldability for the cursor settings, and columnIndexes and columnNames for the generated-key overloads. It also means timeout for isValid, iface for isWrapperFor and unwrap, savepoint for rollback and releaseSavepoint, and executor and milliseconds for setNetworkTimeout and abort. The rest are typeName with elements or attributes, name and value for client info, properties, holdability, level, map, catalog, schema, autoCommit and readOnly. Each forwarding call then uses the new name, so conn receives exactly the same arguments in the same order.

Another option is to leave the names alone and add Javadoc describing each p-parameter. That doubles the text without fixing the names people actually see in the code and in tooling. A rename is cheaper and clearer. Java parameter names are not part of the binary signature, so no caller, subclass or reflective lookup by method signature is affected.

ConnectionTrackingWrapper has the same structure and the same p0-style names. It needs the identical rename, so the two wrappers stay consistent. In that class the rename has to reach inside the method bodies too. It does more than forward: it increments statementsCreated, wraps results in StatementTrackingWrapper, and assigns lastSQL from the SQL argument. Every use of p0 there must become sql, otherwise it will not compile. A missed reference in either class fails compilation immediately, so the risk is low. The main care point is the overloads, where I must not swap names across positions. For example, the int in prepareStatement(String, int) must become autoGeneratedKeys, not resultSetType. Methods without parameters, such as commit, rollback(), setSavepoint() and getClientInfo(), stay as they are.

The checked exceptions stay as declared. setClientInfo still throws SQLClientInfoException and the others SQLException. The generic signatures of unwrap and setTypeMap are only renamed, keeping Class<T> and Map<String,Class<?>>. Any other Connection-implementing wrappers in the project probably deserve the same treatment, but I'd check them separately rather than assume.

For tests, the behaviour to pin down is that delegation is unchanged. A test with a mocked or recording inner Connection would call each overload on JDCConnection and verify that the inner connection gets the same arguments in the same order. The overloads with several ints matter most, since a mix-up there would go unnoticed by the compiler. For ConnectionTrackingWrapper, the test should also check that lastSQL still records the SQL string and that statementsCreated still increments for the statement-creating methods.